The add-transaction form offers a calendar, but nothing currently confirms that a date chosen there becomes the transaction's date. A test is needed that picks a date in the calendar and checks it is displayed, so date entry cannot silently break.

JobsTest drives the app through a screen helper. It already covers flows such as saving without a category, which opens the form via "Добавить расход / доход" and types into "Сумма". No test exercises the "Calendar" control. I want one that opens the form, taps Calendar, and picks a date in the resulting dialog. Probably the cleanest way is to fetch the latest dialog through Robolectric's ShadowDialog, cast it to DatePickerDialog, call updateDate, and click the positive button. That is better than trying to drive the spinner or calendar widgets through the screen helper by text.

DatePickerDialog months are zero-based, so updateDate(2024, 2, 5) means 5 March 2024. The test should then call settle and find "05.03.2024", which pins down both the month offset and the day-month-year format with zero padding. Whether the form really formats dates that way still needs a check in the form code. Only this test needs to be written.